The app tests cannot currently exercise what happens when the quote data servers cannot be reached. Tests need a simple way to make every network connection fail for a while, and then restore normal access. That way the app's offline and error behaviour in portfolio and quote screens can be checked.

AppDriver already drives the app in tests. It can open sections, add quotes, wait for conditions and find views. It has no way to simulate an unreachable server, so failure paths like a toast or empty data after a failed fetch go untested. I want a scoped switch that a test opens with try-with-resources. Returning an AutoCloseable fits that well, and it restores the previous state even if an assertion throws. I can swap the JVM-wide ProxySelector for one that sends every URI through an HTTP proxy at 127.0.0.1 port 9, where nothing listens, so connections are refused. I leave connectFailed empty, so there is no retry or fallback.

This only works if the app's HTTP client consults ProxySelector.getDefault() for each request. That probably holds for HttpURLConnection, and for OkHttp if no explicit proxy is set, but I still need to check. A client that caches its selector at construction would ignore this. I save the old default before swapping and put that exact selector back on close. A test should confirm that a refresh made inside the block fails visibly, and that data loads again after it closes.